The app's encrypted storage file is tied to the device's ANDROID_ID as well as the package name. When that value changes, or the data moves to another device through backup and restore, the app can no longer read its own stored data. The file should stay readable by the app whatever the device's ANDROID_ID is.

Right now getSeed in CryptoKeys builds the seed from context.getPackageName(), a slash, and Settings.Secure.ANDROID_ID read through the content resolver. The DES3 key and vector come from that seed. ANDROID_ID is not stable. It can change after a factory reset, it can differ per signing key on newer Android versions, and it is different on a restored device. When it changes, the derived key changes too, and the existing file decrypts to nothing useful. I will make the seed just the package name. That is the only stable input at hand, and it keeps the file tied to the app. I will drop the Settings import and update the class comment so it no longer promises per-device binding.

When getAppContext returns null, the seed stays the empty string, the same as before. Files already written under the old seed will stop decrypting once the key changes. I need to check how the storage code reacts to a decrypt failure, and probably give it a one-time fallback to the old seed or a clean reset. A test should pin down that the derived key and vector depend only on the package name and come out the same for different ANDROID_ID values.